The progress card binding class does not line up with the data binding library the project builds against. It takes its component type and text helper from packages with unclear names, and it overrides short, unclear methods instead of the library's lifecycle methods. As a result, the class probably does not compile or plug into the data binding runtime the way the other binding implementations need to. It should use the library's real component type, text adapter and method names, so the card's container, preview image and label bind as intended.

Right now ProgressCardBindingImpl imports h.i.b.g_2 and h.l.d_2 and takes a d_2 as its binding component. Its public constructor calls l(bindingComponent, root, 11, null, sViewsWithIds) to fill the bindings array, and it calls p() after setting the dirty flags. It overrides g(), i(), m(...) and d(), which from their bodies do the jobs of reporting pending bindings, invalidating everything, handling field changes and running the binding pass. In that pass it makes the container visible, loads the preview into mboundView2 through ImageBindingsKt.loadImage, and sets the label text through g_2.R. These names are unclear, and they do not match the androidx.databinding API that ViewDataBinding subclasses are expected to implement.

The fix is to map each one to its library counterpart. d_2 becomes DataBindingComponent, l becomes mapBindings, p becomes requestRebind, and g, i, m and d become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. g_2.R becomes TextViewBindingAdapter.setText. I keep the bodies as they are: the same 0x2 full-refresh flag, the same lock around mDirtyFlags, onFieldChange still returning false, and the slot count of 11. The constructor reads up to bindings[10], so 11 has to stay. The base class also expects a setVariable override, so the class needs one even though it declares no variables.

The same renaming has to happen in the sibling implementations, namely TextItemBindingImpl, SeekBarBindingImpl, PremiumBindingImpl and RecyclerNoDataBinding. Otherwise they still reference the old types and the build stays split. I would also check that the ProgressCardBinding superclass constructor accepts a DataBindingComponent. A couple of comments elsewhere still name the old methods and should probably be tidied up.

A test should inflate the progress card and confirm that hasPendingBindings is true after construction, because of flag 0x2. After executeBindings runs, it should be false, the container should be VISIBLE, and the label should show the expected text. A second check should call invalidateAll and confirm that a binding is pending again.